The test class for the SDM custom generator repeats the same literal strings in several places. The initial contents of the two install property files are spelled out once when the files are set up and again in the test that checks the files are left untouched. The expected exploreJS server root path is built inline twice. When a fixture value changes, every copy must be edited by hand, and a missed copy gives a confusing failure. Each of these values should be defined once and reused, with no change to what any test checks.

Right now the @Before method layOutInstall writes fixed text into uiFile and xjsFile. That is "Other.KEY=ui\nExploreJavaServer.HOST=old\n" and "OTHER=xjs\nSERVER_ROOT=old\n". The test withoutProtocolXmlIsWrittenAndInstallFilesStayAsTheyWere then checks the files against those same two literals, typed out again. The expected SERVER_ROOT value, install + fs + "resources" + fs + "sdm" + fs + "exploreJS", is also built inline in two tests: the one that checks both files after generation, and the one that deletes uiFile first. Nothing is broken. The problem is that the fixture and its assertions can drift apart, because a change to one copy does not update the others.

I'll keep the two file texts in fields, uiText and xjsText, and set them where they are declared, since they do not depend on anything built at runtime. The explore path is different: it depends on install, which layOutInstall creates. So it cannot be set where the field is declared. It has to be assigned inside layOutInstall once install exists, in a field named exploreJS. I thought about a helper method that returns the path. A field set in setup is simpler and matches how install, uiFile and xjsFile are already handled.

The values each test sees must not change. The field texts have to match the old literals character for character, including the trailing newlines. withoutProtocol compares the whole file with Files.readString, so even a missing "\n" would fail it. exploreJS must use the same fs separator and the same segments as the inline expressions it replaces. Every path assertion then compares the same string as before.

No production code needs to change; this stays inside the test class. To confirm it, I'd run the class and expect the same results as before the edit. No new assertions are needed, because the aim is to remove duplication while checking exactly the same things.